Calling clearTasks on the task manager while a task is running causes trouble. The running task is cancelled as if it were still waiting, and a task whose run throws is never removed or pooled. Clearing should only drop queued work. A running task should finish normally, and its runner should always clean it up afterward.

Right now clearTasks loops over tasks and calls cancel on the last one until the queue is empty. It treats every entry alike, including one whose state is TaskState.RUNNING. Cancelling a task mid-run probably disposes or pools it while the runner still holds it, so the same object ends up released twice or reused while it is live. I want clearTasks to take a running task off the queue under the tasks lock and leave its lifecycle to the runner, which calls removeTask and so dispose once run returns. Pending tasks still get cancel as before.

That creates a new ordering. When the runner reaches removeTask, the task may already be gone from the queue, so a plain remove is the wrong call there. removeSafe probably tolerates a missing element, but I still need to check what it does in that case. Separately, if run throws, removeTask is skipped today, which leaves a stale entry that is never disposed. Moving removeTask into a finally block fixes that.

Tests should pin down three things. Clearing during a run leaves the queue empty and disposes the task exactly once, after it completes. A throwing task is still removed and disposed. Pending tasks are still cancelled.